On the screen for choosing private tags for a friend, loading the tags can give wrong results. If the load runs more than once, the list collects the same tags twice, and the earlier selection stays in place. If the second request (the tags already assigned to this user) fails, the list is still partly changed and the user sees nothing about it. The screen should show exactly the current set of tags with the correct checked ones, and it should show an error state when loading fails.

Right now the `flatMap` runs on the io scheduler, and in it each filtered tag (userCount above -1, type "tag") goes straight into the shared `tagsList`. Then `getTagsAssigned` is chained, and the subscriber on the main thread matches the assigned tags against `tagsList` and adds them to `tagsSelected`. That causes three problems. Nothing clears the old entries, so a reload adds duplicates. A field the UI uses is changed from a background thread. And if the second call fails, `tagsList` has already been filled, while the error handler only prints the stack trace.

I will collect the filtered tags in a local list inside `flatMap`. I map the assigned response into a `Pair` with that list, so both values reach the main thread together. There I replace `tagsList` and clear `getTagsSelected()` before matching. That way no shared state changes until both requests have succeeded. I could clear `tagsList` at the start of `flatMap` instead, but that still touches it off the main thread and leaves it empty if the request fails. The pair only needs `android.util.Pair`.

For the error path I keep the stack trace and call `view.showErrorLoadingUi(throwable)` when the view is attached. I still need to check that this method exists on the View interface. A test should check three things: loading twice gives no duplicates, selection is rebuilt only from the latest assigned set, and a failed assigned-tags request leaves `tagsList` as it was and shows the error UI.